When I leave the change-password screen, whether after changing the password or by backing out after a failed check, and then open it again, the passwords I typed and their error messages come back. The screen should open blank each time, the way the e-mail screen already does.

The change-password destination gets a view model that holds changePasswordState, and that state includes userNewPassword and userConfirmPassword along with the field errors. The view model probably outlives the screen's composition, scoped to the graph or the activity, so leaving and reopening hands back the same state. That is why the old input and messages such as "Password must be at least 8 characters" reappear. I could reset the state when the screen opens, but a reset at open could flash stale values first. Clearing on leave does not have that problem, and it covers both the submit path and the back path in one place.

So I'll add a DisposableEffect keyed on viewModel. Its onDispose blanks both new-password fields and calls updateFieldState(true) to clear the errors. The current-password field is probably handled elsewhere, and I still need to check that. The test should enter "short" into every field, save, wait for the length error, press back, reopen the screen, and then assert that every editable text is empty and the error is gone.